Every launch of the app should report exactly one "StartApp" event (category "AppLifeCycle") to the analytics trackers. It should be sent only after the splash has given the trackers time to start, so that the WDA tracker's handshake has finished first. Today the start-of-app event is not reported reliably in that way.

StartActivity extends CarlaSplashActivity, and its goToNextActivity opens CarlaChromeCSM and finishes the splash. Nothing in this path records that the app started. The tracker set-up, including the WDA handshake that carries the app id and install referrer, probably begins while the splash is showing. If the start event were fired earlier, it could go out before that handshake completes. I'll call trackAppStart on the analytics manager at the top of goToNextActivity, casting CarlaRegistry's getAnalyticsManager result to CarlaAnalyticsManager. That is the one point every launch passes, and it runs after the splash's time. Firing it from the main activity's lifecycle could count it twice on recreation. Whether the registry's manager is always a CarlaAnalyticsManager still needs a look. trackAppStart itself has to exist in that class and fan out to Google and WDA.

Tests should pin down a few things. Each RunningApp.start adds exactly one StartApp hit to the GA tracker, and it is the latest hit. With WDA, both handshakes happen before the main screen opens. The first handshake carries stage 1, the app id and the decoded referrer, and the second carries stage 2. The WDA event count then includes the start event, so it rises from three to four.